Null checks across the app go through an unclearly named helper, `i_2`, with one-letter methods like `e` and `d`, so readers can't tell what they do. Code such as the `MeasurementClient` constructor should use the standard Kotlin null-check calls, which are readable by name, without changing behaviour.

Right now the `MeasurementClient` constructor calls `i_2.e(context, "context")` on its argument. It then fetches the `MeasurementManager` through `context.getSystemService`, runs `i_2.d` on the result with a descriptive string, casts it and stores it in `manager`. Judging by the call sites, `e` guards a parameter and `d` guards an expression value, but the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are what those calls do. A local alias would keep the opaque calls.

The argument names and message strings stay exactly as they are, so a null context should still fail with "context" as the parameter name. The doc comment names the helper too, so it has to follow the rename. The same rename is needed wherever else `i_2` is imported, including `TopicsClient`, `SuggestionButton` and the intro fragments. A test should pin down that a null context still throws and names "context", and that one non-null manager is stored.